The scanning code is hard to read because several local names say the wrong thing. In the shop receipt QR check, the variable holding the API address prefix is called a production year. A map entry's value is called a device. The popup helper uses numbered leftovers like builder1 and alert11. There is also a redundant conversion of an already-string JSON field. I want these names to say what they hold, as part of a wider naming cleanup across the app. Scanning, validation, server-response handling and the popup must behave exactly as they do now.

In the receipt QR validator, the pattern has three optional groups. The first is the API address, the second is a slash plus four digits, and the third is a slash plus five digits. The code stores group 1 in prod_year, which is simply wrong: it is the API prefix. Every group is optional, so a full match can still leave any group null. That is why the check needs all three to be non-null before it stores the five-digit code, with its slash stripped, into QRQSAgent's act_qrcode. I will rename prod_year to api. prod_code and data_code stay as they are, and the null check and the slash stripping stay untouched.

In the response handler, getString("success") already returns a String, so the trailing toString() does nothing. Dropping it changes neither the comparison with "1" nor the exception paths, because getString throws the same way either way. Inside the key loop over entries whose key contains "Top", the string is split on ":" into a map entry, so "device" is misleading and "value" fits. In showPop, builder1 and alert11 become builder and alert. The OK button still calls barcodeView.decodeSingle(callback), so scanning resumes after the message.

I am keeping this to renames and the one no-op removal rather than also reworking the validator. The similar validator in the question scan screen follows the same shape, and mixing in behaviour changes would make the cleanup harder to review. Nothing here touches fields or signatures used elsewhere. Other parts of the cleanup do rename public things, for example the getters on Type. Their callers will probably need updating, and I still need to check them, though this file does not seem to depend on them.

A test should pin the validator's results. A full URL with a four-digit and a five-digit segment returns true and sets act_qrcode to the five digits without the slash. Input missing any segment, or not matching at all, is rejected. A response with success "1" and a non-empty data array should still be parsed. Otherwise the existing failure path should run, just as before.